The per-player arrays on the board have names that don't say what they hold. The discard row is called `marks` and the meld area is called `slots`. Anyone reading the claim, kong, discard, deal or cursor code has to keep translating, and the comments spell out "discard row (marks)" to make up for it. I want these arrays to carry names that match their mahjong meaning everywhere they are used, including the canvas that moves the cursor over them. Gameplay behaviour should not change at all. The point is to make the rules code easier to read and to review safely.

Right now each player object has two fixed-length byte arrays that the board and the canvas touch all the time. `slots` receives the hand tiles plus the claimed tile when a pung or chow is claimed, and the four hand tiles when a kong is declared. It is also scanned when melds are sorted into `scratch`. `marks` is where `discardTile` places `selectedTile` in the first free entry. The claim code removes the claimed tile from the discarding player's `marks`, searching from the end. `dealTile` and the turn logic check whether the last entry of `marks` holds a real tile, meaning a value from 0 up to but not including `boardSize / 4`, and if so they call `showNextTurn`. In both arrays, -1 means empty.

Nothing about this logic is broken. The problem is vocabulary. "slots" sounds like any generic storage, and "marks" says nothing about discards. The doc comments on `discardTile` and `dealTile` already have to gloss "discard row (marks)". In the canvas, `tileGroup` 0 and 1 step the cursor over these arrays, and without that context it is unclear which group is which. I'm renaming the fields to `discards` and `melds` so each use site explains itself.

I could leave the fields alone and add more comments, or put well-named accessor methods in front of them. More comments only widen the gap between name and meaning. Accessors would add a layer of indirection to very hot loops that index the arrays directly, such as `melds[k + m]` and `discards[discards.length - 1]`. Renaming the fields is the smallest change that fixes the naming at its source. It also lets the compiler find every reference, because any use I miss fails to compile instead of silently reading the wrong thing.

The edge cases are about keeping behaviour exactly the same, not adding new behaviour. Every comparison stays as it is: the -1 empty checks, the `>= 0 && < boardSize / 4` range tests, the early return when `i >= melds.length` in the sorting loop, and the loop that removes the claimed discard from the back. I'm not touching indexing or the order of statements. Existing quirks, such as `selectedTile` being set before the empty-slot and full-row checks, stay as they are because they are outside this change. I'll rewrite the two doc comments that mention "marks" so they no longer point at a field that no longer exists.

Other code has to change with this. The player class that declares these arrays needs the new names. The canvas cursor navigation for both tile groups, going forward and backward, must switch to `discards` and `melds`. Drawing code, AI decision code, or save/restore code probably reads these arrays too and needs a look. If anything persists or serialises these arrays, I also need to check whether it depends on field names or only on array order and length. The comment in the canvas about `boardSize` 136 giving a limit of 34 still holds and just moves with the renamed field.

For tests, the goal is to lock in identical behaviour. A discard should fill the first -1 entry of `discards`, increment `extras[1]`, and clear the hand slot. Claiming a pung or chow should write the hand tiles and then the claimed tile into consecutive `melds` entries, and remove that tile from the last matching position in the discarder's `discards`. A kong should write four tiles. A full discard row should trigger the end of the deal from both `dealTile` and the turn path. Cursor cycling in the canvas should still skip empty entries and wrap to zero at the end of each array.